Converting a video range to a GIF is unreliable. With a decoder that takes several input buffers before it gives any output, the conversion never finishes: it spins until cancelled. The last frames of a clip that stay inside the decoder when the file runs out never reach the GIF. With the delay left at zero, the frames play far too fast instead of at the chosen frame rate. A failure also leaves the decoder and file handles open. The wanted outcome: every frame in the range comes out, at the right default speed, and resources are freed on error.

The decode loop in encodeVideo drains output only when feedInput returns 1, meaning an input sample was just queued. When it returns 0 because no input buffer is free, the loop does nothing except check `running`. A decoder with latency fills all its input buffers before it releases any output, and then there is a deadlock. No input buffer frees up because nobody drains the output, and the output is never drained because no input is accepted. The loop spins until someone calls cancel. Separately, when feedInput returns -1 at the end of the samples, the loop breaks at once. No end-of-stream buffer is ever queued, so any frames the decoder still holds are lost.

My fix is to drain output on every pass where feedInput returns 0 or more, not only after a successful queue. When feedInput reports the end, I'll mark the input as ended and keep looping, draining only. In feedInput's end branch I'll queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, so the decoder knows to flush what it holds. I need the ended flag so that feedInput is not called again after that. Otherwise it would dequeue and queue another end-of-stream buffer on every pass. The loop then stops at the first frame at or past endTime, as before, or when an output buffer carries the end-of-stream flag. That end-of-stream output buffer may be empty, so the frame test also requires `info.size > 0` before it reads an image. I considered only raising the decoder's timeout or retrying the input, but that would not help: the block is on the output side.

The default delay is wrong too. When delayTime is 0 or less it becomes mRate, a frame count, where it should be a spacing in milliseconds. At rate 10 that gives 10 ms instead of 100 ms. It should be `1000 / mRate`, the same value as perTime, so the playback speed matches the thinning.

Resources need tidying as well. The FileInputStream used for setDataSource is never closed, so I'll wrap it in `use`. The FileOutputStream that receives the built GIF is closed only on the success path; `use` covers failures there too. In the catch block of encodeVideo the codec and the GIF encoder are local to the try, so nothing can release them. I'll hoist both to nullable variables above the try. In the catch I'll call `codec?.release()` and then finish the encoder inside its own try, because writing the trailer may fail again after a failed write. onError should still be reported either way.

For the test, I want a decoder shadow that returns INFO_TRY_AGAIN_LATER for its first several output requests, so all its input buffers are taken before any frame appears. That needs ShadowPictureDecoder to be open so that a subclass can override native_dequeueOutputBuffer. I'll run encodeVideo on a thread for 1000 to 4000 ms at rate 10 with delay 0. The thread gets a bounded join, and then a cancel, so a hang shows up as a failure rather than a stuck test.

The test should pin down three things. The listener reports success. The GIF has the full 31 frames, so no frames go missing through latency or at the tail. And the first graphic control extension holds 10 hundredths, which is 100 ms: the frame spacing, used as the default delay.